The image processing service no longer builds against the rest of the app. It imports its resources from the wrong package. It calls TeleportApp, CollageBitmaps and SegmentationEngine members under names and signatures those classes no longer provide. It still drives segmentation through an old task class instead of the service's own segmentation path. It also passes nullable filter extras where non-null arrays are required.

Hair, skin and collage jobs, and the timed run, should compile again and behave as before: the same thumbnail handling, cropping, pixel copying and results.

Today the service pulls R from io.presage, while the notification text it builds (R.string.app_name, R.string.notification_message) belongs to the app's own package, com.syviza.teleport. The hair jobs reset state through TeleportApp.onBitmapReady(null). loadBitmap decodes and crops through top-level CollageBitmaps calls that take no target size. The segmentation constants are read off SegmentationEngine directly. Segmentation runs by building SegmentationTask with the service and the pixel array, then invoking it. Each of these no longer lines up with the code around it, so I need to fix them together for the file to build.

For the reset, the matching call on TeleportApp is assignFilterBitmap(null). I keep the order the comment describes: clear first, then call loadBitmap only when getThumbnail() returns null. I update the comment so it names the call that actually runs. For decoding, the helpers now live under CollageBitmaps.helpers and want the target dimensions passed explicitly. I pass SegmentationEngine's inputWidth and inputHeight to both decodeFromUri and cropToAspect. The isProperSize check still compares against those same values, so an image already at input size skips the crop exactly as before. I reach the constants through SegmentationEngine.Companion everywhere, including the pixel buffer allocation and the getPixels call. That call still copies outputWidth by outputHeight starting 40 rows down. The companion spelling is only a different way to reach the same values.

For segmentation I switch to the segmentImage extension rather than keeping a separate task object. It already runs the mask and segmentation jobs concurrently and prepares the hair and skin masks on rsManager. It also stores the thumbnail through assignThumbnail, which is what the later getThumbnail() checks depend on. Wrapping it in coroutineScope keeps the guarantee that loadBitmap returns only after the work and its children finish. The related extensions are moving from rsManager2 and teleport2 to rsManager and teleport in the same pass. Those fields on the service probably need a look to confirm the names and that they are reachable from the extension files.

I drop private and internal from processHairColor, processHairColorCollage, processSkinColor, processTimed and processJob. Those functions are then callable from the extension code and from tests without going through an Intent. Nothing else about how they are dispatched changes: processJob still chooses the branch by jobType.

getFloatArrayExtra returns a nullable array, and the process functions take non-null FloatArray. I add non-null assertions where each extra is passed on. In the collage branch, the assertion inside the MEAN SIZE log message already smart-casts mean, so only std needs one at the call. If a caller omits a filter extra, the job fails with a null pointer exception instead of failing to compile. The Uri cast already throws in the same way when EXTRA_TEMP_FILE is absent, as the existing comment notes.

A test should check four things. First, a hair job clears the filter bitmap and reloads only when no thumbnail is held. Second, an image already at the segmentation input size is not cropped. Third, segmentation leaves a thumbnail set. Fourth, the collage result is still sent with JOB_HAIR_COLOR_COLLAGE. I would also check that the notification resolves the app's own strings.